The marketing screen still builds its credits card and SMS/WhatsApp channel switch inline, while a list-item wrapper for the channel switch sits unused in its own file. That wrapper cannot be reached from the screen, and it no longer matches the shared components' current parameter names. The screen should use the shared pieces so the same UI is not defined twice.

Right now `ChannelSwitchItem` is a private class. It wraps `ChannelSwitch` inside a `LazyItemScope.invoke()` and maps the selected index to `MkChannel.SMS` or `MkChannel.WA`. Because it is private, `MarketingScreen` cannot use it and renders its own `ChannelPicker`. The screen is moving to `with(ChannelSwitchItem(state, a)) { invoke() }`, and the photo card wrapper `AppCardItem` is changing the same way. For that to compile, the class has to become internal. Internal rather than public is enough because the caller is in the same module.

The call also passes `options =` to `ChannelSwitch`, which probably no longer fits that component's parameter name, so it becomes `labels =`. I'll check `ChannelSwitch`'s signature to confirm. The index mapping and the remembered `onSelect` lambda stay as they are. The lambda stays keyed on `actions`, so recomposition does not re-allocate it. A test should confirm that picking index 0 sends SMS, that index 1 sends WA, and that `selected` follows `state.isSms`.